The resume-state classes in app.cache.dao, such as DaoInsertContinuation for countVodStreams, extend an unclearly named base, F7.c_2. That hides that they are coroutine continuations. They should be typed as Kotlin continuations, for both parent and completion, so the suspend machinery is readable and consistent.

Today DaoInsertContinuation extends F7.c_2 and takes an F7.c_2 completion, which it passes to super before storing its PlaylistCacheRepository owner. Its fields (label, repository, text, result and the rest) hold the suspended state of owner.countVodStreams. The doc comment says x sets only label's sign bit, keeping its low bits, and passes null for both other arguments. From that role, F7.c_2 is probably a coroutine continuation base, but its name says nothing. I will import kotlin.coroutines.Continuation and use it as both the superclass and the constructor parameter type. I will not wrap or alias the old name.

The same swap has to happen in every sibling state class in the package, such as FlowContinuation, ClearContinuation and CollectContinuation3, so the types still line up. Callers in PlaylistCacheRepository that build these objects probably need a look too. Fields, constructor order and the label handling stay as they are. I still need to check that Continuation accepts a completion through super here. A test should resume countVodStreams after a suspension and confirm label keeps its low bits once the sign bit is set.